SfxLevelAction still reports the chosen level with the old talvilia SeasonLevel type. The rest of the app is moving to the norsario progress model. This action needs to hand onSelect the matching first, second and third star values so callers get the same selection in the new type.

Right now SfxLevelAction branches on kind. For 0 it fires onPlayed when level == 3 and selects SeasonLevel.THIRD. For 1 it fires onPlayed when level >= 2 and selects SECOND. For anything else it fires onPlayed when level == 1 and selects FIRST. The onPlayed conditions and the branch structure are fine. Only the type passed to onSelect has to move to app.norsario.models.ProgressSample, whose constants are THIRD_STAR, SECOND_STAR and FIRST_STAR. I could rename the local uses to ProgressSample. Aliasing the import as SeasonLevel keeps this file's churn to the three constant names and leaves the readable name in place.

The onSelect parameter type, and whoever builds this action, probably still expects the old SeasonLevel. Those declarations need a look and must switch to ProgressSample too, or this won't compile. A test should check that kind 0, 1 and other values map to THIRD_STAR, SECOND_STAR and FIRST_STAR. It should also check that onPlayed still fires under exactly the same level conditions as before.